The settings bottom sheet feels dead in places. Tapping the gamification banner only closes the sheet: no click is logged and no page opens. The services page the server sends for the sheet never appears in its content area. Tapping a tile link does nothing. I want the banner to log its click and open its page in a tab, the sheet to show the server's services page, and tile links to open in a tab.

Right now the `ivGamification` debounced click listener only calls `dismiss()`. The collector on `viewModel.events.sideEffects` has nothing but an `else -> {}` branch, so every side effect is dropped, including a tile's open-URL action. Nothing in the fragment watches the state's `page`, so the server's services content is never drawn. For the banner, I keep `dismiss()` and then log through `viewModel.logZentatia.logClickBlock` with `HistoryDeleteButtonLogClick(1)`. The name of that log-click type is unclear, but it is the one that carries index 1. After logging, I call `shareUrl` with the fragment, the banner's page, a title, enabled set to true and no message. Calling `shareUrl` right after `dismiss()` probably still works because dismissal is asynchronous, but that needs a look.

For the content, I collect `stateFlow().map { it.page }.distinctUntilChanged()` instead of reacting to every state emission. That way unrelated state changes don't rebuild the views. Each distinct page goes to `ContentUiRenderer`. Its call to `VitrineViewFactory.createView` now passes `delegate = fragment.viewModel` and `imageLoader = fragment.avaArtistSettings`. So I need to check that this fragment exposes `avaArtistSettings` and that its view model fits the delegate role. The renderer adds views to `binding.content`, so I should also check whether a new page clears the old views or stacks them.

The side-effect collector gains a branch for `EvratoAction.OpenUrl` that forwards the action's url, title, enabled and message to `shareUrl`. Tests should pin down four things: a new page renders once, a repeated identical page does not render again, an OpenUrl effect reaches `shareUrl` with its fields, and a banner tap logs with index 1 and opens its page.